The screens obtain their "no-op on destroy" view-binding callback from several separate local helpers, under differing names like ViewBindingHelper, ViewBindingUtils, BindingDefaults and ViewBindingDefaults. We want every screen, including AddPhotoActivity, to use one shared empty callback. That way the helpers stop drifting apart and can eventually go away.

AddPhotoActivity currently builds its binding with ActivityViewBindings.viewBindingActivityWithCallbacks. It passes ViewBindingHelper.emptyCallback() as the callback and a BindingFactory. The fragments do the same thing through a mix of helpers: ViewBindingHelper.emptyCallback, viewDestroyer and destroyCallback, ViewBindingUtils.emptyCallback, BindingDefaults.emptyCallback, and ViewBindingDefaults.defaultInitializer. These names all seem to stand for the same empty callback, but the spread makes that hard to confirm. The viewbindingdelegate library already offers UtilsKt.emptyVbCallback() in its internal package. I'll point every call site at that one function instead of choosing one local helper to keep.

In this file I swap the import and the single argument. The factory and the surrounding lazies stay as they are. The risk is with the helpers whose names hint at real behaviour, such as viewDestroyer, destroyCallback and defaultInitializer. Each one still needs a look to confirm it really does nothing, because otherwise replacing it changes teardown. Once no callers remain, the local helpers can probably be deleted. A test should check that the binding still resolves after creation and that the activity tears down cleanly.